The protocol enum serializers still rely on placeholder types in the unnamed package, such as Callback and FunctionReferenceBase, instead of the real Kotlin runtime and kotlinx.serialization types. The bound references to Companion.of should use the actual Kotlin function-reference and function types, so that the serializers compile and work against the real libraries.

ExecutionState$Serializer$1 is a bound reference that calls ExecutionState.Companion.of with a wire string. Its constructor passes arity 1, the receiver, the Companion class, the name "of" and the JVM signature. Today it extends unnamed.FunctionReferenceBase and implements unnamed.Callback. StringEnumSerializer is moving to a KSerializer whose make and raw fields are kotlin.jvm.functions.Function1. That means the reference handed in as make has to be a Function1. The Callback type no longer fits that parameter.

The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function1, keeping the super(...) arguments exactly as they are. That constructor already takes arity, receiver, owner class, name, signature and flags, so nothing else in the class needs to change. I could write a lambda here instead, as the raw side now does. I keep the reference form so the sibling references for StationState and AttentionKind stay uniform. A test should decode an unknown wire name and get Idle back, and round-trip every ExecutionState through its wire name.